Every caller of MiniOAAPI.startRequest must cast the result back to the class it already passes as the last argument, for example (NetDataBaseEntity) or (B52BookListData). The same happens with reply lists read through getList, which callers cast to JSON by hand. These casts are noise repeated across many activities and models. They also hide mistakes, because a cast that does not match the passed class only fails at runtime. Callers should get back the requested type directly, with no casts, and a mismatch should be caught at compile time.

Today startRequest takes a class such as NetDataBaseEntity.class, yet callers still downcast its result. That means the declared return type is wider than what the caller asked for, so every call site repeats the type twice: once as the Class argument and once as the cast. In this activity that happens in the settype, setduration and two shareschdule requests, and other files do the same for NetDataBaseEntity, FixedFour, B52BookListData and HRRoomData. There is also a leftover cast of schedulelist.get(0) to Schedule, where schedulelist is already an ArrayList<Schedule>, so that cast does nothing.

The fix I want is to let the return type follow the Class argument, so a call with NetDataBaseEntity.class is typed as NetDataBaseEntity. The other option the code suggests is small typed wrappers, one per entity, but there are many result classes, and the Class argument already carries the information. Typing the existing method keeps every call site's shape and only drops the cast. The comment-reply code in WeiboDailyDetailView also casts items from getList("replys") to JSON, so that list's element type needs the same tightening for those casts to go.

Behaviour should not change. Each call passes the same class it casts to, so the returned object and its null handling stay as they are. The null checks that map a missing result to "没有网络" or "网络错误" are untouched, and OAHttpTaskParam.get still receives the same object. One edge case is a caller whose cast differed from its Class argument. That used to compile, and after the change it would be a compile error, which is the point. I still need to sweep the files not yet touched, because any caller that assigns the result to a type unrelated to the class it passes will stop compiling.

Testing is mostly the compiler: the project should build with all these casts removed. Beyond that, a check that a NetDataBaseEntity request still returns null on network failure and a parsed entity on success would confirm the typed return carries the same object through unchanged.